The data-binding glue for the home page, and for several other screens, calls view helpers spread over many small classes that all do much the same thing: setting visibility, setting click listeners, running click actions, loading images. The home page also passes one-off "do nothing" singleton objects as interstitial-ad callbacks. It reads view-model fields whose names are unclear, such as reinforceLoudness and oTheme. This makes the bindings hard to follow and hard to change consistently. The home page should behave exactly as it does now, but use one shared set of view helpers and readable view-model names.

Today the home page binding draws on three kinds of helpers. BindingAdapters (in the binding package) provides bindImage for the avatar, setVisibleOrGone for the gif and static image, and setOnClickAction for the previous, next, channel and play/pause views. ViewAdapters provides setCornerRadius and setOnClick for the loudness buttons and the theme and setting rows. The ad calls on the skip, play and channel clicks each pass their own singleton, NoOpTask.INSTANCE, NoOpAction.INSTANCE or NoOpHandler.INSTANCE, as the completion callback. Opening the mine and theme screens goes through the static ActivityRouter.launch(ActivityRouter(activity), ...). The view model is read as reinforceLoudness and oTheme.

The problem is duplication rather than a fault in behaviour. The equalizer, de-noise and login bindings each use yet another helper class for the same job: ClickAdapters, ViewVisibility, ViewClickBinder, ClickAdapter and ViewAdapter. I want every binding to go through ViewAdapters, using setVisible, setClickListener, setClickAction and loadImage, so a change to how visibility or clicks work happens in one place. The three no-op objects carry no state, so empty lambdas say the same thing more plainly. I keep ActivityRouter and call startFragment on the instance, because the static launch form only wraps that instance call.

I am not inventing new semantics, so the swaps have to be like for like. setVisible must hide with the same visibility value that setVisibleOrGone used. If it chose invisible instead of gone, the gif/image swap would leave layout gaps, so I need to check that. loadImage must keep bindImage's argument order: a null url, the placeholder drawable, and a null third argument. The new setClickListener and setClickAction take a non-null View. The boundView fields are nullable, so I assert them with !!. They are probably assigned in the constructor before any executeBindings, but I should confirm that, because a full rebind (bit 32) touches every one of them. ivPlayingStatus and the other non-optional views need no assertion. showInterstitialAd must accept a plain Kotlin function literal, which I should check on HomePageFragment.

The renames ripple outward. HomePageViewModel has to expose loudnessLevel and themeType in place of reinforceLoudness and oTheme. Any layout XML or other caller that names the old properties needs the same update. The LiveData slot numbers stay fixed: 0 for isPlaying, 1 for loudness, 2 for theme. The dirty-bit masks 50, 52, 49 and 40 stay as they are. Only the comments that name the fields change, so onFieldChange still matches the updateLiveDataRegistration calls.

The existing edge behaviour must survive. A null loudness still unboxes to 0. That matches none of 23, 52, 76 or 100, so all four buttons get the second background. A null theme still unboxes to 0, which shows the static image and hides the gif. The interstitial is still requested first, and the skip click still goes ahead without waiting for it. Once nothing references the old helper classes and the no-op objects, they can probably be deleted, but that needs a project-wide search first. The equalizer binding also moves from fragment.getBinding() with a cast to the binding property. The de-noise binding moves from getViewModel() to viewModel. Both fit the same cleanup.

A test should bind the home page with loudness values of 23, 52, 76, 100 and null, and check which buttons get which background. It should switch the theme between 0, null and a non-zero value and check that exactly one of gif and image is visible. It should confirm that clicking each control reaches its handler, and that the mine and theme rows open the right fragment. The equalizer, de-noise and login screens need a quick pass for the same click and visibility behaviour.